The message-centre share test only checks that the shared link points at the local test server. It never confirms that the server actually serves the activity's page at that link. The test should fetch the shared URL and check that the page contains the activity's title. This matters because a broken link could otherwise pass.

DrawerTesting in the drawer package already has a static fetch(url) helper. It opens an HttpURLConnection, asserts a 200 response, and reads the body as UTF-8, which is what a WebView would load. Right now both the class and the method are package-private, so MessagesTest, which sits in the home.message package, cannot call it. I could copy the helper into MessagesTest or move it into a shared utility. Making DrawerTesting and fetch public keeps one implementation, and the assertion on the response code comes with it. The rest of DrawerTesting can stay package-level as it is.

With that in place, the share test can assert that DrawerTesting.fetch(shared.getUrl()) contains the event title, after its existing check that the URL starts with the loopback address. If the page is missing, the 200 assertion inside fetch fails first, with the URL as its message. That gives a clear failure.